The update screen test only confirms that pressing "Download ME!" makes the app send the detector command 0x90. It never checks that the newer database file's bytes actually reach the detector. I want the test to prove that the detector receives the whole file, exactly and in order, so a broken or truncated transfer is caught.

Today the test writes 100 zero bytes as Radago_P_DB_12.bin into a temporary bucket and sets up a "RADAGO 4" detector on database 11. It clicks the download button and polls `idle()` until `app.asked(0x90)` is true, for at most 100 rounds of 20 ms. That proves the update starts and nothing more. An all-zero file is also a weak check: dropped, shifted or repeated chunks would look the same. So I fill the 100 bytes from a `Random` with a fixed seed. The content is then varied but still the same on every run.

I compare against `detector.received`, which probably collects what the fake detector gets. The comment I'm adding says the header carries the file's length and the chunks follow. I still need to confirm that `received` holds only the chunk payload, so that `toByteArray()` can equal the file exactly. The wait loop now runs until the received size reaches the file length rather than until 0x90 appears, and I raise the cap to 200 rounds because the full transfer takes longer than the first command. I keep the `asked(0x90)` assertion. I rename the test because it now checks the file itself.